The thread that the berth booking screen starts to request an SMS verification code is named as if it submits the booking. Anyone reading the activity's flow will misunderstand what that step does. The class needs a name that says it requests the SMS code, with no change in behaviour.

In BerthBookActivity, at the step commented as starting the countdown and then requesting the SMS code, the code starts BerthBookCountdownThread and then BookSubmitThread with the activity and userId. The class's own doc comment says it requests an SMS validation code and sends message 0 only on failure. So "submit" is misleading next to a comment that says "request SMS code". It is probably also easy to confuse with a real submission step. I'm renaming the class and its constructor to BookSmsCodeThread and leaving its body, fields and constructor signature as they are.

In the activity, the import and the instantiation need updating. I still need to search the project for any other reference to BookSubmitThread, such as other activities, handlers or tests, so nothing is left pointing at the old name. Because the behaviour doesn't change, a test only needs to confirm that the project compiles and that this step still starts the countdown and requests the code.